On the "Geral" parameter screen, an empty company name can be submitted. The test for that screen never checks this case. Saving with the company field blank should be refused, with the readable message "Nome da empresa: preenchimento obrigatório." shown to the user. Filled-in values must still save as before.

The test j8ParameterScreenSavesTheCategoryPerTenant logs in as maria on tenant 7. It checks that the Geral category opens with defaults "1;10;null;", meaning the company is unset. Then it saves 2.5, 25 and ACME and expects the success toastr. Nothing checks what happens when the third value, the company name, is left empty. The screen probably lets that through, or rejects it with an unreadable message. I want a readable refusal that names the field by its label, in the same form other screens use.

The fix for the required check and its message probably lives in the parameter bean or the message bundle, and that still needs a look. In the test, before the successful save, I submit formParameter:save with values 1 and 10 and an empty company value. I assert that the response contains ">Nome da empresa: preenchimento obrigatório.<". The ACME save that follows must still succeed. That confirms the failed attempt stored nothing that blocks a later valid save.